Tap to unlock can only be armed for a lock from code; there is no way for a user to turn it on or off. The lock's Location Sense settings should offer a per-lock toggle that shows the current state and takes effect when the settings are saved.

TapToUnlockStore keeps the armed lock ids as a string set in the current user's Sense preferences, keyed by the user uuid. Today getLocks is private, so it only backs isEnabled-style checks inside the store. The settings screen needs to pre-check its switch from membership of the current lock id. So I make getLocks public rather than adding a separate contains helper. That is safe to expose because it already returns a copy, and callers cannot alter the stored set. While there, I build the key through keyFor so it is constructed the same way as the store's other keys. I still need to confirm that keyFor yields exactly the uuid-prefixed string used before, or existing users' sets would become unreadable.

In LocationSenseActivity, the switch is bound and set on load. On save, addLock or removeLock is called, but only on the path where hasValidGeofence() and BLE support hold. The service test should stop calling addLock directly and instead flip the switch and press save. That means giving the lock a latitude and longitude and granting location permissions, so the test exercises the real path.